When the user drags the pane resize handle to a new split and the activity is then recreated from its saved state, the panes snap back to the default split. The handle's position should survive recreation, both in where the handle sits and in its "Panes at N%" state description. Otherwise the user's layout choice is lost on every configuration change or process restore.

PaneNavigator.SAVER saves only the back stack. Its save function turns destinations into an ArrayList, and its restore function sets that list back on a fresh navigator. The split, which is the fraction of the width left of the handle, is never written out, so a restored navigator starts at its default split. I want the saver to write a two-element list holding the destinations copy and the split value. Restore then reads element 0 into destinations and element 1 into split. This keeps the single saver the scaffold already uses and avoids a second separately remembered value that could drift from the navigator. The saved form has to stay something a parcel can carry, and a plain list of a list and a number should probably do. The class doc and the SAVER comment need to mention the split.

In AdaptivePanesTest I add a test at w900dp-h600dp. It opens Photos so that two panes show, drags the handle by 200, and checks that the state description reads "Panes at 72%". It then calls recreateThroughParcel and asserts two things on the recreated screen: the same state description, and handle bounds equal to the bounds after the drag. Together these pin down both the saved value and the layout that is rebuilt from it.